When the web app asks the native handler for a Chromecast auth code, it should get a clear refusal right away: no code, and an error whose message reads "This API is no longer supported." This keeps callers from waiting on a flow that no longer exists. A test should guarantee this.

The test file already covers the opt-out beacon JavaScript. It does not yet cover VuNativeHandler.chromecast_getAuthCode, which takes a client id, a scope, an auth URL, a service entity and a ResultCallback. The client path is meant to refuse this request. What needs pinning down is the callback contract: onResult arrives with a null code and an error JSON object whose "message" is exactly "This API is no longer supported." I don't know for sure whether the handler answers on the calling thread or posts to the main looper. So I won't assert right after the call. Instead I'll poll: sleep briefly, idle the main looper with ShadowLooper, and stop once an error shows up or the loop cap is hit.

Setup matches a real device. I grant INTERNET through the shadow application and launch the app first, so a missing permission or uninitialised state can't cause the refusal. I seed the code with "unset" rather than null. That way the null assertion proves the callback really passed null, not that it never ran. If the callback never fires, the code stays "unset" and assertNull fails loudly.